One test in AccountJobsTest builds StartActivity directly through Robolectric. Every other screen in the class is launched through the file's shared launch helper. The relaunch check should start StartActivity the same way, so that all activities in the test share one launch path.

In the push-resume scenario, the test turns push off, logs in, then builds StartActivity with Robolectric.buildActivity(...).setup().get(). It then waits until shadowOf(start).peekNextStartedActivity() is non-null and checks that the UserSetNotificationActivity switch reads as checked. That switch screen, and probably the rest of the class, is already launched through open(Class, Intent). So StartActivity is the odd one out. It probably skips whatever open adds, such as intent setup or tracking the activity for cleanup in @After.

I'll call open(StartActivity.class, new Intent()), which matches the empty intent the other calls use. Because open returns the typed activity, the shadowOf(start) await and the rest of the test keep working unchanged. After that, the org.robolectric.Robolectric import has no other user here, so I'll drop it. The test should still show that a logged-in relaunch starts the next activity and leaves the push switch checked. I still need to confirm that open drives the activity through setup, so that StartActivity's startup logic actually runs.